The project defines its own `Timestamp` and `Zone` names for time values, and the rest of the code already uses `kotlinx.datetime.Instant` and `java.time.ZoneId` underneath. Drop those project-specific names and use the standard types directly across the source and the tests. This gives one vocabulary for time and removes a layer readers must look up.

`DateTimeSource` declares `now(): Timestamp` and `timeZone(): Zone`. The `System` implementation still returns `Clock.System.now()` and `Zone.systemDefault()`. That means `Timestamp` is probably an alias for `kotlinx.datetime.Instant`, and `Zone` probably an alias for `java.time.ZoneId`. I'm replacing the aliases outright instead of leaving them deprecated beside the real types, so every site names the real type.

The interface, the `System` object, the extension helpers such as `toDateTime`, `toLocalDayTime`, `atZone` and `atStartOfDayIn`, and every fake clock in the tests have to switch signatures together. Otherwise the overrides stop matching.

In this push test application, the fake clock keeps its behaviour: `Clock.System.now()`, the America/New_York zone, and 2026-03-01 as today. It only needs its imports and return types updated, with `unnamed.Timestamp` and `unnamed.Zone` dropped.

I need to check that nothing still imports the removed names. The existing tests, unchanged in behaviour, are the check here, because this is a pure rename.